The card model uses the field names `kind` and `variant` for what every reader thinks of as suit and rank. Comments in the Freecell and Spider screens already have to explain things like "kind 1 variant 4", and some comments already say "suit" and "rank", so the code and its comments disagree. That makes the foundation, stacking and completed-run rules harder to read and review than they need to be. The card fields and every place that uses them should use the ordinary card terms, with the same game behaviour as before.

Today `CardSprite` holds two ints, `kind` and `variant`, set through `configure(kind, variant, id)`. In the Freecell screen the constructor fills the 52 cards by counting `variant` from 0 to 12 and then bumping `kind`. Foundations live at slot `4 + kind`. A card is accepted on a foundation only when its `kind` matches and its `variant` is one higher. `sendFinishedCardsHome` scans `variant` values to pick `foundationRank`. `canStack` pairs kinds 0–1 against 2–3 and requires a `variant` difference of one. The code already names the computed value `foundationRank` and says "a foundation accepts only the next card of its suit", yet the field it reads is `variant`. That mismatch is the whole problem. Nothing is broken, but the naming makes each rule harder to check.

I want to rename the fields themselves to `suit` and `rank`, and the `configure` parameters with them. The other route is to add comments or getters with the right names and leave the fields alone. That would keep two vocabularies alive, and the card-drawing code would still index sprite sheets by `kind`. A straight rename is mechanical. Because these are public fields on a final class, the compiler will flag every missed reference. That matters in a project without a reflection-based or string-keyed use of these names. I still need to search the whole project for `.kind` and `.variant` to confirm there is none. The save code writes slots and cards, but it appears to go through ids, not field names, so a rename should not affect stored records. That is worth a quick look anyway.

Beyond this file, the change has to reach several places. In `CardSprite`, the draw routine picks pip-sheet columns by `variant` and rows by `kind`, and face-sheet columns by `kind`. In the Spider screen, the completed-run check starts at rank 0 and climbs to rank 12. The run extension, the pick-up step and `markMovable` there also compare variants. The Spider run check already declares locals named `suit` and `rank`. After the rename they read `card.suit` and `card.rank`, which is fine since locals and fields don't collide. In the Freecell constructor, however, I'm renaming the loop locals `kind` and `variant` to `suit` and `rank` as well. So `configure(suit, rank, c)` reads cleanly, and the rollover at rank 12 stays the same.

Comments need the same treatment. The class Javadoc says foundations are "one per kind, indexed as 4 + kind". The `foundationRank` Javadoc calls it a "Variant". The marking comment gives the example "kind 1 variant 4 fits on kind 1 variant 3". The sendFinishedCardsHome notes and the colour note in `canStack` use the old words too. Each of these should say suit and rank, so the prose matches the identifiers.

As for edge cases, none of the values, bounds or comparisons change. `rank > 12` still rolls over. `foundationRank` still keeps its previous value when every foundation shows 12. It is still 0 when any foundation is empty. The odd `marked && (!marked || col >= 4)` condition keeps exactly its current form, and I'm only touching the field names inside it. I should also avoid touching `id`, `faceUp` and `raised`.

For testing, the behaviour should be identical before and after. A check should build the deck and assert that card c has suit c / 13 and rank c % 13. It should assert that `canStack` accepts a red-on-black step of one rank and rejects same-colour cards or a gap of two. It should assert that an empty foundation only takes rank 0 and that a full Spider run from rank 0 to 12 of one suit is detected as complete. A save and reload should also restore foundations to their own suit slots.